GoodsParamsFragment has casts that serve no purpose. The review item taken from evaluateListBean.getResult(), the image entry read from item.getImgArray(), and the view_record_top lookup each cast to a type they already have. The ImagePojo import is left over only to support one of these casts. These leftovers clutter the code and trigger redundant-cast warnings. Remove them so the fragment reads cleanly, while the review section and image-preview intent behave exactly as they do now.

In the product-review block, the fragment takes the first entry of evaluateListBean.getResult() and casts it to EvaluateListBean.ResultEntity. It then fills tv_pingjia_name and tv_pingjia_date from that entry, and tv_pingjia_count from getNum. In the image click handler, each element of item.getImgArray() is cast to ImagePojo before getImg() is called and prefixed with base_url into the url_i extras. Earlier, view.findViewById for view_record_top is cast to View, which is what that call already returns. These casts probably date from when the bean getters returned raw lists. If the getters are now typed with generics, the casts are dead weight and the compiler flags them. I still need to confirm the return types of getResult() and getImgArray() in EvaluateListBean. The companion cleanup in QuickOrderActivity, which drops a cast and an @SuppressWarnings("unchecked") on getDataList(), suggests the same generic typing applies there.

I'll just delete the casts rather than restructure anything. Where typed, each expression already evaluates to the right type, so behaviour doesn't change. Once the ImagePojo cast goes, that import has no other use here, so it goes too. If another reference in the file still uses it, the build will complain. The View cast is harmless but equally redundant, so I'll drop it for consistency. Nothing in the review logic changes: it still shows only the first item, the heading count still comes from getNum, and the image extras keep their index and size scheme.

Because this is compile-level cleanup, the main check is that the module builds with no new warnings. A test of the review section should confirm the first review's name, date and count render unchanged. It should also confirm that tapping an image still produces url_0 through url_n with base_url prefixed.